The job classes still reach the message store through `repository.getDao()` calls. The repository now exposes its data access object as a property, so these calls no longer fit its API. Every job should go through that property, so that editing a message keeps working and compiles against the current repository.

In `EditMessageJob`, a message whose `serverId` is zero or negative gets only a local-row update through `updateMessageLocal`. Otherwise the job calls `editMessageByServerId`. If `NetworkService.activeService` is available, it sends an edit packet whose `isGroup` is true only when the contact lookup says the chat is a group, and is null otherwise. All three DAO accesses go through `getDao()`. The repository probably now exposes `dao` as a Kotlin property, so I switch each call to `repository.dao` and leave the branching, payload building and group flag untouched.

I could keep a `getDao()` wrapper instead, but that keeps two ways of doing the same thing. The same rename is needed in `MarkReadJob`, `SendFilesJob` and `ContactUpdateJob`, and I still need to look for any other callers. A test should cover both `serverId` branches and check that `isGroup` is null for non-group chats.